Test comments across the suite still cite tracker issue numbers and job codes such as "Issue 22, point 7", "issue 27", "Issue 8, job Q7" and "E10". Readers have no use for these labels, and they go stale. The comments should say only what each test covers.

Right now the Javadoc of FuturesFromQuotesTitleTest starts with "Issue 22, point 7:" before saying what it tests. That is the futures lists from the 行情 title popup (2272, 2273) and a stock's F10 lines from the bottom bar (2274). An inline comment in the same class also starts with "issue 27:" before it says the main contract's row opens its quote. The same pattern runs through many other test classes, with prefixes like "Issue 6:", "Issue 9 test base:" and "Issue 7 Q4:". Some also carry codes in parentheses such as "(E10)", "(E11)", "(E6)" or "(E7)". These references point nowhere a reader can follow.

I will drop the tracker prefix and capitalize the sentence that remains. Frame and page numbers like 2272 or 2284 stay, because they name real frames the tests assert on. The E-codes go. The change touches comments only, so test behaviour stays the same and nothing new needs to be pinned down. A final grep for "Issue" and "issue" across the test sources should come back empty. It also needs a look for any other codes of this kind that are left.